The thumbnail manager module no longer exposes ThumbnailService. Its loading entry point is now a class called ThumbnailLoader, and its fetch methods take non-null thumbnail sizes, paths and callbacks. CloudItem's custom attributes have also become a property with a different nullability. As a result, the app's own ThumbnailLoader wrapper in the sync drive app no longer compiles. The wrapper needs to build against the updated module again. Its public methods and their nullable parameters should stay as they are, so the screens that call it do not have to change.

Today the wrapper imports ThumbnailService from the thumbnail manager and forwards each call to it. The calls are fetchFolderItemThumbnail, fetchThumbnailIntoImageView, fetchThumbnailForPath and fetchFolderItemWithType, and the wrapper passes its nullable Thumbnail, uid and callback arguments straight through. In the module, that type is now ThumbnailLoader, which is the same name as the wrapper class itself. The module's parameters are now non-null, so passing a Thumbnail? or a nullable Function2 no longer type-checks. loadWithPlaceholder also reads folderItem.customAttributes as a List<Attribute>?, and that type probably no longer matches what CloudItem declares now that it exposes a property rather than a Java getter.

The smallest fix that keeps callers untouched is to import the module's ThumbnailLoader under the alias ThumbnailService. That avoids the clash with the wrapper's own name, and the injected field and every call site keep reading the same way. Renaming the wrapper is the other option, but it would ripple into every screen that uses it and into its generated factory. I keep the wrapper's signatures nullable and assert non-null with !! where each value is handed to the module. That covers thumbSize in all four thumbnail paths, uid and callback in loadByUid, and callback in loadWithCallback and loadByThumbnail. For customAttributes I widen the local type and the safe cast to Attribute? so they match the declared element type. The add-a-placeholder logic stays the same: the attribute is appended only when the list really is an ArrayList, and nothing is appended otherwise.

The edge case to be clear about is nulls. Before this, a null thumbnail size, uid or callback was passed on and the module decided what to do with it. After this, the null raises a NullPointerException inside the wrapper, before the module is reached. The callers still need a look to see whether any of them pass null, for example a missing callback or a size left unset. The unchecked cast also deserves a thought. FolderItem's customAttributes returns its own backing list, so appending to it changes that item's attributes, and every call adds another placeholder entry.

Tests should check that each wrapper method forwards its arguments unchanged to the aliased module service and returns the module's request id. They should check that loadWithPlaceholder adds exactly one "placeholder_image_resource_id" attribute when the custom attributes are an ArrayList, and leaves other lists alone. It is also worth a test that pins down what happens now when a null size or callback is passed in.